In the debug menu, saving a custom server URL string wipes out all the default server entries and leaves only the custom one. Testers still need to pick any of the default servers after adding a custom URL. The custom entry should be added alongside the defaults, not replace them.

Right now, when "key_custom_server_urls" is non-null, the presenter shrinks ServerUrls.DEFAULT_URLS to one slot with Arrays.copyOf(serverUrls, 1). It then overwrites that slot with the custom string. The result holds only the custom entry, and the comment above it describes exactly that replacing behaviour. That loss of every default is the bug. The fix is to copy into an array one slot longer than the original, so the custom entry goes at the end after the defaults. Arrays.copyOf returns a new array, so DEFAULT_URLS itself is never changed by the later write. The existing assignment to serverUrls.length - 1 then lands on the new trailing slot, and the comment needs updating to say the entry is appended.

Anything that picks a server by index probably still works for the defaults, since they keep their positions. Code that assumed the custom entry sat at index 0 needs a look. A test should check that with a custom string saved there are default count plus one entries, the defaults come first and unchanged, and the last is the custom string. With no custom string, the list should be just the defaults.